A test in LdapSessionTest is flaky. After the second test server is shut down and restarted, the search through the single-attempt session (retries=0) sometimes fails with a plain NamingException rather than the expected CommunicationException. The test should pass reliably and still check the exception type.

The test opens the `once` session with retries=0 and then calls `s2.shutDown(true)` and `s2.startListening()`. It expects `again` to reconnect and list "ou=people", and it expects `once.search` to throw CommunicationException. JNDI only reports a dropped connection as CommunicationException after its reader thread has noticed the close. If the request goes out before that, the failure comes back as a bare NamingException, so the assertion fails depending on timing.

I could loosen the assertion to NamingException, but then the test would no longer check how the session classifies a dead connection. Changing production code to remap exceptions would hide a race in JNDI itself. The smallest fix is to pause briefly, 500 ms, after the restart and before the searches, so the reader has time to see the close. I'll add a comment saying why the pause is there. No other code needs to change.